Several activity classes write small values such as the process name, a density, a pattern or a derived "birth" date into files, and the writes are unreliable. Each FileWriter is opened and appended to but never closed, so the text can stay in the writer's buffer and never reach the file, and a file handle is held open each time. Separately, the birth year comes from the week-based year, which is wrong around New Year. Every write should land completely in its file, and the birth year should be the real calendar year on every date.

In this activity each write method follows the same shape. It checks that the target file exists, opens a new FileWriter on it without the append flag, so the file is truncated, calls append with a value joined to a numeric suffix, and catches IOException only to print it. The methods cover process-name lines, patterns, densities and the writeBirthYear family, which all target the relative "birth" file. None of them closes or flushes the writer. FileWriter buffers through its internal encoder, so a short string like "...-01-01524" may sit in memory and never be written. The file can end up truncated and empty, and the open descriptor lingers until garbage collection, if it ever happens.

The second problem is in writeBirthYear524, 7943, 294, 2927 and 2744. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January, it can differ by one from the calendar year. Every derived birth year would then be off by one for those days. Lowercase "yyyy" is the calendar year, which these methods plainly mean, since they subtract a fixed offset from "the current year".

For the writers, I call fileWriter.close() directly after the append, inside the existing try. close flushes the encoder and releases the descriptor, so a separate flush is not needed. I considered rewriting each block as try-with-resources. But in this class fileWriter is assigned inside the try rather than declared there, and the other activities in this change follow the same open, append, close pattern. A one-line close keeps every method consistent and the change easy to review across many near-identical blocks. close can throw IOException too, and the existing catch already handles that. If append itself throws, the close is skipped, and that path probably deserves a separate look.

I am deliberately not touching anything else in these methods. The output formats, such as the suffix digits joined with no separator, the negative years produced by large offsets like 7943, and the shared "birth" file where the last call wins, are described in the comments and are outside this fix. The year is still parsed with Integer.valueOf on the formatted string, which works the same with "yyyy".

The same two fixes belong in the sibling activities. Recursion0Activity, Port17Activity and Abs12Activity have the same unclosed writers, and Recursion0Activity and Port17Activity have the same "YYYY" pattern. I am applying close after every append there as well, and probably in the remaining activities that share this template. That needs a search for each new FileWriter and each "YYYY" so none is missed.

A test should create the target file, call each write method, then read the file back in the same process. It should check that the exact expected text is present, for example the calendar year minus 524 followed by "-01-01524". That check would fail before the fix whenever the buffer was not flushed. For the year, the test should pin the date to a day like December 30 or January 1, where week year and calendar year differ, and confirm the written year uses the calendar year. Running many writes in a loop without running out of descriptors would cover the handle release.